Several Robolectric UI tests use reflection to swap their own binder mapper into DataBindingUtil's private sMapper field before inflating screens. The size-input dialog test, the album picker test, the ID-size screen test and the search screen test all do this. Each hand-written mapper pairs layout ids with binding classes, and one test hard-codes a raw numeric layout id. These workarounds are fragile: they break when resource ids shift, and they hide how the real app resolves bindings. The tests should rely on the app's own generated binder mapper, with no reflective patching.

Today the CustomSizeInputTest setUp calls lendCustomSizeBinding() before building the activity. That helper first checks with Class.forName whether androidx.databinding.DataBinderMapperImpl exists and returns early if it does. If the class is missing, it builds a MergedDataBinderMapper whose single mapper returns a TabFormBinding only when the layout id equals 2131492975. It then writes that mapper into DataBindingUtil.sMapper through reflection. The other three tests do the same without the existence check. They map R.layout constants such as album_fragment_image_list, activity_id_size_select and activity_search to specific binding classes, and return null or 0 for everything else. Any layout not listed gets no binding, and the tests depend on a private field name inside the data binding library.

The reason this existed, per the comment, is that the generated DataBinderMapperImpl was not yet part of the build. I'm making the generated mapper available to the test classpath, probably through build configuration that still needs a check, so DataBindingUtil finds it on its own. I could keep the Class.forName guard as a fallback, but once the mapper always exists that branch is dead code. It would also keep a hard-coded id of 2131492975, which goes stale when resources change. I'll delete every override outright. The reflection imports, the mappers' binding class imports and the java.lang.reflect.Field import all become unused and go too. In SearchActivityTest, the R and IdSizeRemarkBinder imports were used only by the mapper, so they go as well.

The remaining setUp keeps its existing steps: it builds the activity, shows the dialog, idles the looper and reads dialog.binding. I'll confirm that binding is still non-null with the real mapper. For the album, ID-size and search screens, the tests should still inflate their lists and rows. A multi-view layout or a tag lookup that the old stubs answered with null or 0 might now behave differently, so those assertions deserve a careful rerun.